The shared `GlobalState` holds a static integer called `state`. It is actually a running total of how many remote video streams the live screen has asked for, covering both camera and screen-share requests, and it is reset when the live screen is destroyed. The name does not say any of that, so readers of the live receiver, the teardown code and the live test have to trace every use to learn what it counts. Rename it, and its accessors, after what it counts. Behaviour must stay exactly the same.

At present, when `LiveActivity` receives the camera-open broadcast, it reads `GlobalState.getState()`, calls `liveRoomManager.requestVideoData(ids)`, and writes back the old value plus `ids.size()`. The screen-share branch does the same around `requestScreenData`, and it also sets `screenSharing` after the request. `onDestroy` sets the value to 0, alongside level and rank. Every use is this accumulate-and-reset pattern, so the value is a count of requested remote videos. It has nothing to do with a state. The comments already have to explain this, for example that a count of 2 plus 3 new ids becomes 5.

I will rename the field and both accessors in `GlobalState` to `requestedVideoCount`, `getRequestedVideoCount` and `setRequestedVideoCount`. I considered keeping `getState` as a deprecated alias. I am not doing that, because the field is public and static, and two names for one value would keep the confusion alive. The screen-share branch also adds to this same counter. So I am deliberately not using a camera-only name, and I am not splitting the counter in two, because that would change behaviour. The read-request-write order stays as it is in both branches. The reset to 0 in `onDestroy` stays too, and its Javadoc and the comment in the camera branch will use the new wording. The field comment in `GlobalState` also mentions `flag` and `count`. I will only swap the name there and leave the rest.

Anything else that touches `state` must move with it. `LiveTest` waits on `GlobalState.getState() == 1` after the student enables the camera, so that wait will use `getRequestedVideoCount()`. I should still search the project for other readers of `GlobalState.state`, which may include direct access to the public field, because a missed one will not compile. No new test is needed. The existing wait already checks that one camera request raises the count to exactly 1, and it should pass unchanged under the new name.